The TaskThread inner class in RunTaskManager names its task field and constructor parameter fTask. That Hungarian-style prefix doesn't match the rest of the code and reads oddly next to runner, rc and executor. We want plain, consistent naming there with no change in behaviour.

TaskThread keeps an IRunTask in a private final field called fTask. The constructor parameter has the same name and is copied over with this.fTask = fTask. In run(), the task is executed with fTask.execute(runner) inside a try block, after the early branch that shuts the executor down and returns. The other fields are named plainly, so the "f" prefix is the only odd one. I'm renaming the field and the parameter to task. Keeping this.task = task leaves the assignment unambiguous, and the call becomes task.execute(runner).

This is purely local. The field is private, so nothing outside the class refers to it, and the constructor signature keeps the same types and order, so callers are unaffected. I'm doing similar cleanups alongside: in AbstractCaseRunner, the loop variable stringListEntry becomes entry, and redundant casts around SerializationUtils.fromJsonString are dropped. There's no behaviour to test beyond the project still compiling and existing runs still executing their tasks.